Cars in the sandbox cannot drive up a single-block step. The collision check treats any block rising more than a small margin above the floor as a wall. Vehicles should be able to mount one-block rises, which the climbing logic already supports, but still stop at taller obstacles.

Today vehicleBlocked skips solid blocks whose top is within 0.08 of floorY, since those are ground. It then flags as blocking any block inside the 1.55 by 2.25 footprint whose top is above floorY + 0.12 and whose bottom is below floorY + 1.55. A block one unit above the floor has its top near floorY + 1.0, so it counts as an obstacle. That is probably why the car never reaches the step-up handling in updateVehicle, which climbs up to 1.15. The collision band and the climb allowance disagree.

The simplest fix that keeps the rest of the check is to raise the lower edge of the band to floorY + 1.12. A top at about floorY + 1.0 then no longer blocks, while anything taller still does, staying below the 1.15 climb limit. The upper bound and the ground skip stay as they are. I'll update the doc comment to match, and I still need to confirm how updateVehicle applies its 1.15. A test should show that a one-block rise in front of the car does not block it, that a two-block wall does, and that flat ground is still ignored.